Tapping a notice in the home screen's scrolling notice bar does nothing the user can see. The app asks the server for that notice by id, but the reply is thrown away on success and ignored on failure. The user never sees the notice's content, and gets no message if the notice has gone. A tapped notice should open a dialog with its full text that the user can dismiss with OK. If the server refuses, for example because the notice no longer exists, the server's message ("公告不存在") should appear as a toast.

In HomeFragment the notice click posts the notice id to findNoticeById through a MyCallback. Both onSuccess and onFail are empty. The home test therefore can only prove the request was sent. It wraps the server route to record the requested noticeId, waits until that list equals [2], and restores the route in a finally block. That test passes even though nothing reaches the screen.

The fix belongs in the callback. On success I parse the response into a NoticeBean with Gson and show its content with IosDialog.showIosDialog, passing a click listener that calls IosDialog.dismissDialog. The project already uses this dialog helper, so it fits better than a plain AlertDialog or a toast for what may be a long notice. On failure I call mActivity.centerToast(info), so the server's own message is shown without a hardcoded string. I also change onFail's parameter from String? to String so info goes to the toast as it is. I should check that the base callback's signature really allows a non-null override. One edge case is a successful reply whose content is empty or missing. Gson would leave it null, so I want to confirm showIosDialog can take that.

The test then checks what the user sees instead of spying on the route, which also lets me drop the route wrapping and its try/finally. After tapping the second marquee child, it waits until the dialog texts include "活动期间全场商品包邮。". It clicks ios_dialog_ok on ShadowDialog.getLatestDialog() and asserts the dialog is no longer showing. That pins down that the OK listener really dismisses.

For the failure path I delete the row with id 2 from the server's notices table and tap the same child again. The test waits for the toast "公告不存在", which covers onFail and shows the text comes from the server. The rest of the test does not change: the search, cart-behind-login, and city-result checks. It needs new imports for assertFalse and ShadowDialog. The dialog lookup also uses View, and I should confirm that import is already there.